The sentence list adapter in the network search activity has misspelled names that make it harder to read. The context field is called mContent, even though it holds a Context. The per-row holder class is HodlerView and its local variable is hodler. These read like typos and slow down anyone skimming the adapter or searching for the usual view-holder pattern. The names should say what they hold, in line with naming cleanups elsewhere in the app. Behaviour must stay exactly the same: the same rows, texts and recycling.

Today SentenceAdapter stores the constructor's Context in a field named mContent and builds its LayoutInflater from it. In getView it inflates searchnetwork_listitem only when convertView is null. It caches the two TextViews (orig and trans) in an inner class HodlerView, stores that in the view's tag, and otherwise reads it back from the tag before setting the "orig" and "trans" strings for the position. The logic is sound. The only problem is the names: mContent suggests "content" rather than a Context, and HodlerView/hodler is a transposed spelling of holder.

I'm treating this as a pure rename. The field becomes mContext, and the class becomes ViewHolder with a local variable named holder. ViewHolder matches the name the exit-dialog adapter elsewhere in the app already uses, so the two adapters read alike. I'm deliberately leaving other things alone even though the code invites changing them. The null root passed to inflate, the layout ids spelled "liteitem", and the duplicated data.get(position) calls are candidates for cleanup, but touching them could change layout behaviour or resource references. That belongs in a separate change. The resource ids must stay as they are because the layout XML defines them.

HodlerView is an inner class of SentenceAdapter, so it is probably referenced only inside getView. Still, I should search the project for HodlerView and mContent to make sure nothing else names them. The compiler is the main check here. A quick manual or UI test should confirm the list still shows the original and translated text per row and that scrolling reuses rows without mixing up text.